The test helper for reading a private field of the app is in the wrong place and has an awkward shape. It lives in ShareTest and declares a checked exception. As a result, WeChatTest and AudioTest reach into ShareTest for it, and every lambda passed to waitFor has to wrap the call in try/catch and rethrow. The wanted outcome is one shared helper that every test class can call directly and that throws no checked exception. In WeChatTest, the share-link test should also build its screen the same way the other link tests do. This keeps the test code short, readable and free of cross-test coupling.

Right now ShareTest owns a static field(owner, name) that looks up a declared field by reflection, makes it accessible and returns its value. It is declared to throw Exception. WeChatTest's backDuringTheSplashStopsThePlayThatWasDue calls ShareTest.field inside a waitFor lambda, and AudioTest calls it to read isPlaying. Because waitFor takes a lambda that cannot throw checked exceptions, each caller inside such a lambda wraps the call in try/catch and rethrows a RuntimeException. The same happens inside ShareTest's own "encode stopped" wait. Any test that needs this helper ends up depending on another test class.

All these test classes already extend AppTestSupport, and that class holds the other shared helpers such as sleep and idle. So the helper belongs there as a static method. It should catch ReflectiveOperationException and wrap it in a RuntimeException. Callers then write field(screen, "mediaPlayer") as a plain expression, and backDuringTheSplashStopsThePlayThatWasDue no longer needs its throws clause. Two other options come to mind. I could keep the checked signature and add a separate unchecked wrapper, but that leaves two helpers doing one job. I could make waitFor accept a throwing callable, but that widens a shared API only to suit reflection. Centralising the method does neither, and it lets ShareTest drop its java.lang.reflect.Field import. The Field import therefore has to be available in AppTestSupport, which is worth checking when I move the method.

Every caller has to change along with the move. In ShareTest, the close-button wait collapses to two lines: fetch mffmpeg, then check that it is non-null and that its recorder is null. In AudioTest, the isPlaying cast calls field directly. In WeChatTest, the splash-back test's wait becomes a one-liner. One behaviour detail stays as it is: getDeclaredField only looks at the runtime class itself, not its superclasses. That was already true, so nothing that worked before breaks.

While I am in WeChatTest, I also want to tidy up. theShareLinkPlaysTheVoiceWithItsBubbleThenReturns duplicates what openLink does: it registers the media with a 1000 ms preparation time, builds the VIEW intent and sets up the activity. I will call openLink with the same query and the same 1000 ms instead. I will also move openLink above its first user. That test also asserts that the package manager resolves the link to ShowFromWXActivity. I can keep that check by resolving screen.getIntent(), which is the intent openLink built. So the test still pins down that the link is routed to the right activity.

There is no change in product behaviour, so the proof is that the existing tests still pass. The share-link test must still see img_flash go GONE, see the activity finishing after the idle, and see MyhellojniActivity as the next started activity. The splash-back test must still see a mediaPlayer appear before back is pressed. ShareTest's close must still see the muxer's recorder cleared. A reflection failure, such as a misspelt field name, should still surface as a test failure with the cause attached rather than being swallowed.